The helper that restores the car make screen from its payload and fills the search field into its UI state cannot reach the view model's end destination, chassis number or validated text field. It refers to members that do not exist, so the screen cannot be built or restored. This wiring needs to work again.

In CarMakeViewModel, validatedTextField is a private constructor property, and endDestination and chassisNumber are private vars. endDestination defaults to LanreNiaListingResolverEndDestination.Catalog and chassisNumber defaults to "". Only provider is already a public var. The companion handler writes endDestination, chassisNumber and provider from LanreNiaAddMakePayload. It also swaps the search field control into a copied UIState. Today it targets fields it cannot see, including a searchFieldControl that the view model does not have. The simplest fix that matches the existing provider pattern is to make these three members public. Kotlin then generates setEndDestination, setChassisNumber and getValidatedTextField, which the handler can call.

The alternative is a dedicated restore method on the view model. That would hide the state better, but it means reshaping the handler more than needed. The trade-off is that any caller can now mutate these fields, so I need to check for unintended writers. The same problem appears in LanreNiaSuccessViewModel with listingUrl, selectedListingId and shareListingToggle, and its mapper needs the matching change. Tests should pin down three things. Applying a payload sets all three fields. Without a payload, the defaults remain. The copied UIState takes validatedTextField and keeps isLoading, isError and makes unchanged.